The block classes are full of redundant casts: (BlockState) around every m_61124_ result, (Direction) around every m_61143_(FACING) read, and (Boolean) around every m_61143_(WATERLOGGED) read. The property accessors are already typed, so the casts add nothing. They make short methods such as the rotate, mirror, placement and fluid overrides hard to read, and they hide the real logic behind brackets. The block classes should read cleanly, without these casts, and behave exactly as they do now: same default state, shapes, placement, rotation, mirroring and waterlogging.

In this roller belt block, every property access is wrapped in a cast. The constructor builds its default state as a doubly cast chain, m_61124_ for FACING and then for WATERLOGGED, and passes it to m_49959_. The m_5573_ placement method does the same with the FACING from context.m_8125_().m_122424_() and the fluid flag. Rotation, mirroring and the shape switch all cast m_61143_(FACING) to Direction. m_5888_ and m_7417_ cast m_61143_(WATERLOGGED) to Boolean before using it as a condition. None of this changes behaviour. The property getter is generic over the property's value type, and m_61124_ already returns the state type. So the casts are noise, and I want them gone.

I'll strip the casts and keep every call, argument and order as they are. Another option would be to pull the repeated chains into helpers or reformat the switch bodies. That would touch the logic, though, and I'm after a purely mechanical cleanup. I keep the comments too. A couple of things need care. Once the cast is gone, the switch in m_5940_ runs directly on the generic getter result. That still compiles only if FACING is declared with Direction as its value type, so the enum case labels NORTH, SOUTH and so on must still resolve. I need to check the field declaration. In m_5888_ and m_7417_ the Boolean is auto-unboxed in the ternary and the if, as before. That is the same null behaviour as the explicit cast, and a state value can't be null here anyway.

The same pattern appears in the server segment end block, the resource hub top block and the production dry injector block. The injector has only FACING, so it has only the BlockState and Direction casts. I'll apply the identical treatment there and in any other block classes that use it, so the codebase stays consistent. Each class needs the same check that its property fields carry their value types. If some field is declared with a raw or wildcard type, removing the cast would break compilation, and that class would have to keep its cast or get a typed declaration.

Since behaviour must not shift, a test should pin down the observable contract for each touched block. The default state is NORTH and dry. Placement faces the opposite of the context's facing and is waterlogged only when the target fluid is water. Rotation and mirror change only FACING. The fluid state is water only when waterlogged. The outline shape per facing is unchanged. Beyond that, a clean compile is the main signal.